Several fields in the game canvas have names that don't match what they hold. The current level is called comboCount, player health is bonusTimer2, the running score, item and kill totals are bestTime, actionCount and escapedCount, and there are many more like these. Anyone reading the save/load code or writing tests is misled. Rename these fields to match their meaning, and keep the tests that reach them by name working.

The save test sets the state and reads it back through the harness, using reflection and field names as strings. It sets comboCount to the level, bestTime to the score, actionCount to the items, escapedCount to the kills and bonusTimer2 to the health. Then it checks that loadRms restores those values. The names say nothing about what the fields hold. The canvas also has cameraAngle, countdown, difficulty, carState and others that seem left over from a racing game and now mean something else. So I'm renaming them in GameCanvas to currentLevel, playerHealth, totalScore, totalItems, totalKills and so on. Only names change, not types or behaviour.

The catch is that the tests look fields up by string. A rename does not fail at compile time. It fails at runtime when the field is not found. So every test that names a renamed field has to change in step: SaveTest, PlayTest and ResourceTest, probably more. I still need a project-wide search for the old strings to catch any others. The save test should still pin down that each saved value survives a round trip under its new name. That includes the long totalTime, the byte casts for level and weapon, the short cast for health, and the weapon unlock and ammo arrays, which keep their names.